When I tick the component type and bsid boxes in the Enhanced AC-3 descriptor editor, empty the bsid field and press Save, the save is refused with a warning. The descriptor in the tree still changes, though: its flags are rewritten while its values and length stay as they were. A refused save should leave the descriptor exactly as it was before the attempt, so the tree never holds a half-written, inconsistent descriptor. Please fix this and add a regression test that covers the refused-save case.

Right now the descriptor pane's changeToTree writes straight into the EnhancedAC3Descriptor that show() pulls from the tree node's user object. It calls setComponentTypeFlag and then validates the component type value. Each later flag works the same way: the flag is written first, then the value is checked. If a check fails, the method returns -2 after a warning. By then every flag up to the failing one has already been stored on the node's own descriptor, and the length has not been recomputed. The existing comment says this: an early return "can leave the descriptor with new flags but old values and an old length."

The cause is that the checks and the writes are interleaved and both act on the live object. I could reorder the whole method so it validates everything first and writes afterwards. That method is long, though, with one branch per flag, and reordering it means touching every branch and risking a new bug. A smaller fix is to clone this.des at the top into a local named des, which shadows the field. The existing body then writes into the clone without any other edits. On success, after setDescriptorLength, I assign the clone back to this.des and return it. On a -2 return the clone is simply dropped. This assumes EnhancedAC3Descriptor.clone() copies the flag and value fields deeply enough. Primitive fields are fine, but any array or list fields still need a look.

There is a follow-on effect. The checkbox handlers reload values from this.des, so after a successful save the field has to point at the new object. Otherwise unticking and re-ticking a box would bring back stale values. That is why the field is reassigned. The show() comment also needs rewording, because the pane no longer edits the descriptor in place. The caller probably puts the returned object back into the node, but how the returned descriptor is stored in the tree still needs checking.

For the test I want the exact scenario. Take a fresh EnhancedAC3Descriptor with descriptor length 1, whose flags start at -1. Show it in a pane with a null parent. Click the first two checkboxes, which are component type and bsid, and clear the second text field. Then changeToTree should return -2, and getComponentTypeFlag and getBsidFlag should both still be -1. Before the fix, componentTypeFlag would have been overwritten. Finding the widgets by walking the component tree for JCheckBox and JTextComponent avoids depending on private fields. It does assume the order of boxes and fields matches the order of the flags, which holds if the layout adds them in that order.

The warning is a modal dialog raised on the EDT inside invokeAndWait, so the test needs a background daemon thread that polls Window.getWindows() and disposes any showing JDialog that is not a SiEditPane, stopping after the expected number of dialogs. The language properties have to be loaded (English) first so the warning text resolves. A timeout on the test guards against a hang if the dialog is never closed.

One edge case remains: a successful save replaces the object identity of this.des. Anything else that keeps a reference to the old descriptor would go stale, so other holders of that reference are worth a quick check.